The web-view screen (LoadWebs) does not build against the published AndroidX, Material, and Mobile Ads libraries. It calls methods and imports classes under short, unclear names (AdSize.a, C().v, Snackbar.Q(), b.h.e.a_2, AlertDialog.Builder.f/j/g/a) that those libraries do not provide. It also uses WebView app-cache settings that recent SDKs no longer offer. The screen should compile against current library versions and keep its behaviour: the up arrow, back-to-exit snackbar, logout confirmation, refresh message, adaptive banner, and ad cleanup. This matters because the app cannot be built or updated while the file stays as it is.

The activity loads a site in a WebView with an anchored adaptive banner and an action bar showing the page title. A logout menu item asks for confirmation and then clears localStorage. Pressing back twice exits. Almost every library call goes through names like AdSize.a(this, adWidth), C().v/s/t, H(), Snackbar.make(...).Q(), f0/d0 on the snackbar, a_2.d for colours, Builder.f/j/g/a, dialog.g(BUTTON_NEGATIVE), and adView.a(). It imports b.h.e.a_2, which is not a public package. None of these resolve against the real APIs, so the file cannot compile.

The cause is only naming. What each call is meant to do is clear from its arguments and context, so I map each one to its public counterpart:
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner width calculation.
- getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- show() for every Snackbar, and setTextColor/setBackgroundTint with ContextCompat.getColor for the logout snackbar.
- setMessage, setPositiveButton, setNegativeButton and create() on the dialog builder, and getButton for greying the negative button.
- adView.destroy() in onDestroy.

The overridden H() carries @Override and returns true after onBackPressed(). That is the shape of onSupportNavigateUp, so that is what it becomes. This matters beyond compiling: with a wrong name, the up arrow would not route to back handling.

The WebView settings setAppCacheEnabled(false) and setAppCachePath(...) are gone from WebSettings in recent SDKs. I drop them rather than guard them by SDK level. The code only ever turned app cache off, and since the feature no longer exists there is nothing to preserve. The remaining settings keep their current values: DOM storage, database, geolocation, file and content access, and zoom. I could keep a legacy-version branch calling the old methods through reflection, but that adds complexity for a setting that only disabled something.

The same renaming is needed in other screens that share these patterns. EditTextActivity uses the same dialog builder, colour lookups and font loading. StatusPreviewActivity uses the ad size, AdRequest builder, adapter notify, ViewPager listener and bottom sheet. I should look through the rest of the project for remaining b.h.e imports or single-letter calls on library types.

The options handler in this file switches on a raw integer 2131361846 and on R.integer.mtrl_btn_anim_delay_ms as case labels. That still needs a separate look, because the values likely don't correspond to this screen's menu item ids. I'm not changing them here.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm:
- The action bar shows the title passed in the "title" extra with an up arrow, and tapping it behaves like back.
- The first back press shows the backToExit snackbar and a second press exits.
- The logout dialog shows the web_logout message with a logout button and a grey "no" button, and confirming shows the tinted "logging out..." snackbar and reloads home.
- The banner gets a size derived from the screen width in dp.
Destroying the activity destroys the ad view, and skips it without error when it is null.
- The WebView still loads pages with JavaScript and DOM storage working now that the app-cache calls are gone.